The view-model factory classes behind the Fragment and Activity getViewModel helpers have unwieldy names like FragmentExtensionsGetViewModelViewModelProviderFactoryClosure. Every DI module and fragment that builds view models has to import and spell them out, which hurts readability. They should get short, descriptive names without changing behaviour.

Today the fragment extension file defines a ViewModelProvider.Factory subclass that wraps a creator lambda and casts its result in create. The class is public and carries an unclear, very long name. Outside its own getViewModel helper, modules such as HSOrderDetailModule, HyperStoreOrderListingModule, HyperStoreAddressListingModule, HyperStoreCancelReturnedRequestModule and a quiz-result lazy initializer also construct it directly. I'll rename it to FragmentViewModelFactory and keep the constructor, type parameter and create logic exactly as they are.

The activity extension file has a matching class. It gets the parallel name ActivityViewModelFactory, and both of its getViewModel overloads need updating, including the keyed one. I could fold the two classes into one shared factory, since they are identical. I'll keep them separate, though, so this stays a pure rename and import paths stay in the same package. After that I'll search the whole project for any remaining references, including files I haven't opened yet. There's nothing behavioural to test. A successful compile covers it, and an existing view-model test that still resolves the same instance would confirm it.